Status bar handling is inconsistent across screens. Each activity calls a different pair of StatusBarUtil helpers (applyStatusBar/applyStatusBarMode in some places, setTranslucentStatus/setStatusBarColor in others). Every screen should get the same translucent status bar with light-mode icons through one set of calls, so screens look alike and are easier to maintain. The destination screen should also use the project's current density helper for its divider.

Right now DestinationActivity.onCreate calls StatusBarUtil.applyStatusBar followed by applyStatusBarMode. EnterActivity calls only applyStatusBar. WordInputActivity uses setTranslucentStatus and setStatusBarColor. That makes three names for what is probably the same intent: a translucent bar with dark icons over a light background. I'm settling on setTranslucent and setStatusBarLightMode as the shared pair and switching each activity to it. Screens that used both calls get both new ones. EnterActivity only ever asked for translucency, so it gets just setTranslucent and its icon mode stays as it is. The calls still run before setContentView, as they do now.

In the same file, the divider given to DividerItemDecoration gets its pixel height from DensityUtil.dpToPx. I'm moving that to DensityUtil2.dpToPx with the same 1.0F argument. The other arguments, the divider_gray_color and 28, are unchanged. Some things still need a look: the other activities that use the old StatusBarUtil names, whether the old methods can be removed afterward, and whether DensityUtil2.dpToPx rounds the same way. A useful check is that the divider is still one dp thick and that status bar icons stay readable on each screen.